The trade main screen's callback writes the fragment's frozen balance and reads its CFD-visibility flag by reaching straight into the fragment's fields. Those values should go through the fragment's own accessors, so the fragment controls how its state is updated and read. Then anything that has to happen when that state changes is not skipped by outside callers.

In TradeMainCallback, the balance branch copies the amount from ContractBalanceEntity into walletBalance. It also assigns getIsolatedMargin() directly to tradeMainFragment.frozenBalance, then asks the OptionViewModel for the position list. Another branch picks the pager page by reading tradeMainFragment9.showCfd directly: 3 when CFD is shown, otherwise 2. Because these touch raw fields, the fragment cannot react when frozenBalance changes, and showCfd cannot become private or derived. I route both through the fragment: setFrozenBalance for the write and getShowCfd for the read. The page logic stays the same, 3 versus 2.

I am leaving walletBalance as a direct write for now. It probably deserves the same treatment, but I keep the scope to these two values. The fragment needs matching accessors, and any other callers that touch these fields directly probably need the same update; that still needs a look. A test should check two things. A balance update must set the frozen balance through the fragment. The pager must land on page 3 with CFD on and page 2 with it off.